On the double seek bar, a thumb dragged all the way to the edge sometimes stops one pixel short of its limit. This happens when the limit maps to a fractional pixel, so the extreme value can look unreachable. Each thumb should be able to reach the pixel of its own limit.

At present, `toPixelRange` turns a value range into a pixel range by rounding both ends of `toPixel` to the nearest integer. When the lower limit maps to something like x.6, it becomes x+1. When the upper limit maps to y.4, it becomes y. Rounding can pull each end inward by up to half a pixel, so a thumb confined to that range cannot land on the pixel where its limit sits. Converting back then gives a value just inside the limit. That is probably the stuck-short-by-one effect.

I plan to round outwards instead: floor for the lower end and ceil for the upper end. Then the pixel range always contains the true limits. This lets the thumb sit a fraction of a pixel past the exact limit. My understanding is that the value gets clamped again after conversion, but I still need to confirm that in the conversion back from pixels. The comment should state that assumption. When a limit maps to a whole pixel, floor and ceil give that same pixel, so the range does not change. A test should use limits that map to fractional pixels and check two things: that the returned range contains both, and that dragging to the extremes yields exactly the lower and upper values.